The deployment generator writes five project files in a row: .adv, .dbcp, .jcp, .rb and .flow. If a write fails partway, for example because the disk is full or the folder is not writable, the current file's writer is never closed. The handle stays open and whatever was buffered may be lost or left half-written. Every output file should be closed whether or not its write succeeds, so the tool does not leak file handles or leave files locked. The existing success and error reporting should stay as it is.

CreateDeployment reuses a single `writer` variable for each output file. Each time it builds a BufferedWriter around a FileWriter pointed at projectDirectory plus "\\" plus the file name and extension, calls write with the generated text, and then calls `writer.close()` as the last plain statement. For the .adv file there are several extra writes in between: a resource line and a class line for each companion file, each entry followed by a blank line. If any of those writes throws an IOException, control skips the close. The exception then goes to whatever handler sits around this sequence, probably one that reports the failure, and the FileWriter is left open.

I'll wrap the write calls for each file in try/finally, with the close in the finally block. That way a failed write still releases the handle, and the exception still propagates as before. try-with-resources would be tidier, but the code keeps one shared `writer` variable for all five files and assigns it inside the method, so declaring it in a resource header would mean restructuring every block. It would also raise the question of which Java level the project targets. Adding try/finally around the existing writes changes the least. I'll leave the indentation of the inner writes alone to keep the edit easy to review. The success println after each file still only runs if the write and the close both complete.

One edge case: if close itself throws after a write has already failed, the close exception hides the original one. I accept that here. A test should make a write fail, for instance by using a read-only target, and check that the writer was still closed and that the later files were never attempted.